The question-submission model's project name field and its getter and setter are misspelled "projece". This forces callers to write setProjeceName. It also needs a comment explaining the typo. I want the Java names spelled correctly while the JSON sent to the server stays exactly the same.

Right now QuestionAddCondition holds the project name in a field called projeceName, with getProjeceName and setProjeceName. A comment explains that fastjson binds through the @JSONField(name = "WY_WYMC") key, so the typo never reaches the wire. Because serialization goes through that annotation, renaming the field and its accessors to projectName is safe. The annotation stays, so the payload is unchanged, and the comment no longer serves a purpose. I'm renaming the field rather than adding correctly spelled aliases next to the old accessors. Aliases would keep two names for one property alive.

Callers have to follow the rename. QuestionActivity calls setProjeceName, and that becomes setProjectName. I'll do a project-wide search for any remaining uses of the old name. I'm fixing similar typos in the same pass: modifyStatu, isEfective and visiteType. In CustomerAddRequest the "ModifyStatu" parameter key must stay as it is, because the server expects it. A test should serialize a QuestionAddCondition and confirm the project name still appears under WY_WYMC.